Yes/no confirmation prompts are raised through several differently named helpers: showQuestion, showConfirmation, showChoiceDialog and confirm. Callers cannot tell whether these behave the same. The type-change confirmation in the file-entry wizard should use the one standard confirm-dialog call that the rest of the GUI is moving to.

In FileEntryTypeStep, changing the entry type asks "Changing the type will delete all information in the following steps. Continue?" through MessageDialogs.showQuestion. It passes the window, the message, DialogOption.YES and DialogOption.NO, and the value 3, then casts the result to DialogOption. On a negative answer the radio selection is put back to match entryType. Other places ask the same kind of question through LookAndFeelSetup.showQuestion, showConfirmation, showChoiceDialog or GuiUtils.confirm. That makes it unclear whether they differ in behaviour.

I am replacing the import of com.install4j.MessageDialogs with com.melmedor.DialogHelper and calling DialogHelper.showConfirmDialog with exactly the same arguments. The message text, the button options, the value 3 and the cast all stay as they are, so the handling of a negative answer does not change. I still need to check that DialogHelper.showConfirmDialog accepts this argument order and returns the chosen option as the old call did. I also need to check whether MessageDialogs has any remaining callers. A test should confirm that answering NO leaves entryType and the radio buttons in agreement.